The map pin composables still use the numbered colour tokens (color1, color2, color11, color14). The design system now names its colours after their actual values, as other screens already do. These pins should use those named tokens so they match the rest of the app.

PinContent gives the pin a background of AppTheme.color.color1. PinInformationText picks colors.color14 when the text style is MapPinUIData.Text.Style.Error and colors.color2 for any other style. PinLoader draws its placeholder bar with color11. These numbered names tell a reader nothing about the colour. The theme is moving to value-based names, and the same switch is happening in other components: color2 becomes gray1F2021, color5 becomes gray717375, color1 becomes white. So I map this file the same way. color1 becomes white, color2 becomes gray1F2021, color14 becomes redD8394C, and color11 becomes grayEAECEE.

I am only changing names, not structure. The rule that only the Error style gets the error colour stays, as do the shapes and sizes. Adding a local alias layer would just hide the new names again.

I still need to check that the old tokens for color14 and color11 really hold the red and light-gray values I'm using. If any of the numbered names are removed from the palette, every other file that uses them has to move too, or the build breaks. The best check is a screenshot test of the pin in normal, error and loading states, which should show no visual change.